In share mode on the business card building list, rows other than the last sometimes lose their rlayoutBg background. This happens once a view that was last in the list is recycled into another position. Only the last row should lose it, and every other row should keep its normal background, even after scrolling.

In share mode the adapter hides ivDel and calls setBackgroundResource(0) on rlayoutBg when holder.adapterPosition equals data.size - 1. Nothing restores the background for other positions. Views get recycled, so a holder that was once the last row keeps its empty background when it is bound to an earlier position. That is the bug.

I could hardcode a drawable resource in an else branch, but then the layout's background would be defined in two places and could drift. Instead I keep the view's own original background. I store rlayoutBg.background once, in a tag keyed by R.id.rlayoutBg, only when that tag is still null. That way the stored value is always the inflated background and never the cleared one. Non-last rows put it back from the tag as Drawable?. Sharing one Drawable across rows is not an issue, since the tag is per view. A test should bind the last position and then an earlier one to the same holder, and check that the background comes back.